The view models, MapViewModel among them, each build their event input on a custom EventSubject wrapper that is imported from several different packages. We want them to use the standard RxJava subject directly. That gives one consistent event entry point and less bespoke plumbing to maintain.

MapViewModel creates an EventSubject<MapViewEvent> in its constructor and exposes it as the public eventSubject field. It maps each event through FunctionDispatcher into view state for viewState, and the class comment says no event is filtered out or merged. EventSubject comes from app.events here. Sibling view models import it from subjects, events, i00 and app.subjects, which suggests several near-identical wrappers. All of them only need hot, fire-and-forget delivery, and a plain PublishSubject gives exactly that.

I'm switching the field type and construction to PublishSubject.create() from io.reactivex, the same RxJava package as the Observable this class already uses. That keeps map() and the Observable chain unchanged. Callers that push events will probably call onNext, so any that relied on a wrapper-specific method need checking. LocationSelectViewModel uses rx.Observable, so it should get rx.subjects.PublishSubject. A test should confirm that every event sent produces one mapped view state, with nothing dropped or merged.